The lesson screen decides what a touch means by comparing the event type against bare numbers: 0 is treated as a press, 1 as a release. Every tap area on the screen repeats these checks, including the intro skip, the position markers, the arrows, each piano key and the result panel. A reader cannot tell what the numbers mean, and nothing ties them to the input layer that produces the events. The checks should name the touch kinds they mean, consistently with the other screens, and touch behaviour must not change at all.

Right now the touch loop in LessonScreen tests `event.type == 0` before almost every hit box. That covers the intro skip while `introRunning` is set, the six position markers on the y 180 to 208 band, and the left and right arrows. It also covers every white and black key inside the branch that excludes the perfect and good stage sprites, and the result panel once `buttonsPhase` is set. There is one `event.type == 1` check, and it clears all the `blockLit` flags on release. The logic is correct, but the two numbers carry the whole meaning of each branch, and the only comment that names them says that 0 is a press and 1 is a release.

The problem is readability and coupling, not a wrong result. If the input layer ever renumbered its event kinds, or if someone added a drag kind and misread which number it took, these checks would quietly respond to the wrong events. A press-time branch such as a key sample or `setPositionOne` would then fire at the wrong moment. The numbers also hide an ordering dependency. `onCorrectNote` reads the lit flags, so a press must still be distinguished from the release that clears them.

My plan is to compare against the input implementation's own named touch-down and touch-up constants, which probably live on `AndroidInput` in the framework `impl` package, so I need an import for it. I'd rather use the producer's constants than declare local ones in LessonScreen. A local copy would just be the same magic numbers under a new name, and it could drift away from what the input layer actually emits. I also considered folding all the repeated `if (event.type == 0)` blocks into one press block. That would restructure a long, order-sensitive chain: the marker boxes overlap, and later checks win. So I am keeping the structure and only swapping what each condition compares against.

The main thing to confirm is that the constants really hold 0 and 1 for down and up. If they do, every branch behaves exactly as before. The intro skip still sets `yOffset` to 146 and sets `titleDisplayed` and `firstCycleEnd`. The markers, arrows and keys still respond only to presses, and the release still clears every highlight. Drag events, whatever value they have, still match neither condition. The explanatory comment near the position markers still speaks of types 0 and 1. It stays true if the values match, but it would read better if it referred to press and release, and I should check it.

The same bare comparisons appear in the other touch-handling screens. These include the other lesson screen that extends `KeyboardMidiReceiver` and checks `receiver.type`, `GameScene` with `evt.type`, and `PianoScreen` with `glyphRect.type`. Those need the same treatment so the project agrees on one vocabulary, and any further screens with the pattern still need a search. The `GameScene` and `PianoScreen` conditions fold position and type into a single `if`, so I need to be careful to change only the type operand.

A test should pin down the unchanged behaviour. Feeding a touch-down event at a marker box, say x 283 to 330 and y 180 to 208, should select position one. A touch-down on a key during play should light its block, and a following touch-up should clear every `blockLit` flag. A drag-type event anywhere should trigger none of these. Checking that the constants equal 0 and 1 would also guard against silent renumbering.